FollowObserver posts its follow and unfollow result events with EventBus.a().d(...). That call is unclear and does not match the standard greenrobot EventBus API. Follow results, including the reverted flag on failure, should be posted to the default bus in the normal way, so that listeners reliably receive the list-flag updates.

FollowObserver posts an EventClass.ListFlagsEvent in three places. In onError it posts with a null list, false, and !isFollow so listeners go back to the prior state. On success it posts the updated member list with true and isFollow, and the failure branch posts the same revert event as onError. All three go through EventBus.a().d(...). That is not the org.greenrobot.eventbus API that KickManager imports, so it probably fails to compile against the real library, or at best reaches the bus by an unclear path.

I'll switch each call to EventBus.getDefault().post(...) and leave the event arguments and branch logic as they are. The same a()/d() pattern shows up across KickManager, the click listeners and other observers, so those need the same fix, and I should look for any remaining a().d or getDefault().d calls. A test should check that a failure posts ListFlagsEvent with the negated flag and a success posts the member list with isFollow.